The graph listener that keeps the mirror tree in step with the graph is hard to read, and some of its names mislead. Removing a group node calls a builder method named `addGroup`, yet that method takes the mirrors of the group's nodes out of the tree. In node removal, a variable called `mapGroup` holds a plain mirror node rather than a group. The builder reference is called `outer` although the handler is a class of its own. I want names that say what each thing is, so the event handling can be followed and changed safely, with no change in behaviour.

Today `GraphEventHandler` keeps a `GraphTreeBuilder` in a field called `outer` and passes it to every static helper it calls on the builder: `lookup`, `registry`, `reverse`, `groups`, `wrap`, `wrapList`, `unwrap`, `attach` and `wrapGraph`. Those helpers also name their parameter `outer`, and so does `WrappedGraph`. The name suggests an enclosing instance, but the handler is a standalone class that gets the builder through its constructor. I will call the field, the constructor parameter and the helper parameters `builder`, so every call site says what it is given.

The name that actually misleads is `addGroup(NodeList)`. Its own doc comment says it takes the mirrors of a removed group's nodes out of the tree, and its body calls `registry.unfile` on each node's mirror. In the group-node branch of case 2, `builder.addGroup(...)` followed by `removeGroup(node)` reads as if a group were being added and then removed. I will rename it to `unfileMirrors`, since that is what it does. Other callers of `addGroup` still need a look, and each one must be renamed with it, or the build breaks.

In case 3, the node-removed bookkeeping loads the mirror from `lookup` into `mapGroup`, then removes it from `registry` and `reverse`. That value is a node's mirror, not a group, so it belongs in `map`, the variable the other cases already use for a mirror node. Both locals are `Node`, so only the meaning changes. In case 2, `nodeRemoved` receives `(Node)e.getSource()` again, even though `node` already holds exactly that cast and is not reassigned in between. Using `node` there is the same value, written once.

I am keeping this to renaming and nothing more. The code invites other cleanups. The two near-identical loops in case 11 could share one body, and `attach` ignores its `group`, `edges` and `isGroup` arguments. But touching those would change or risk changing which mirror group receives each node and what the change records of kind 3 carry, and that deserves its own review. The numeric event kinds (12, 13, 2, 3, 0/6, 11) and the change-record kinds (10, 11, 1, 0, 3) also stay as they are. The point is that nothing observable moves.

On edge cases: the empty-list guard in case 11 stays. So do the `isAncestor` split and the `isGroup(node) || isGroupNode(node)` argument in the second branch. In case 2, the group branch still runs before the parent lookup, so a removed group's children are unfiled and its group dropped before the node's own removal is reported. The order of `lookup.put`, `reverse.put` and `moveTo` in case 0/6, before kind 0 fires, is also unchanged.

Tests should pin down that behaviour stays the same across the rename. Removing a group node should leave its children's mirrors unfiled and the group gone, and it should fire a kind 1 record with the same target and source as before. A node-removed event should clear that node from `lookup`, `reverse` and the registry. Node creation should file the new mirror under the target graph's group and fire kind 0. A move in each `isAncestor` branch should produce a kind 3 record carrying the same graph and the same copied list. Batch begin and end should still fire kinds 10 and 11. If these pass unchanged, the renaming is sound.